The shortcut view holders all set the title and subtitle text views that they inherit from ShortcutViewHolder. The base class is moving those fields from the `m`-prefixed names (`mTitleTextView`, `mSubtitleTextView`) to plain camel-case names, in line with the rest of the codebase. Every subclass, including the large route tile, has to keep compiling and behave exactly as it does now after the rename.

LargeRouteViewHolder looks up `route_shortcut_title` and `route_shortcut_subtitle` in its constructor and stores them in the inherited `mTitleTextView` and `mSubtitleTextView` fields. `setDataOnBind` then fills them from `ShortcutHelper.getFirstLine` and `getSecondLine`. The shared fields are being renamed to `titleView` and `subtitleView`, probably in ShortcutViewHolder itself, so any subclass still using the old names stops compiling. A compatibility alias in the base class would avoid that, but it would leave two names for the same view. I would rather do a plain rename in every place that uses the fields.

The rename is purely mechanical. The view IDs, the casts, the text sources and the rest of the binding stay as they are. LargeEditionViewHolder and LargeCirculationViewHolder need the same rename. That includes the compound drawable on the edition subtitle and the station subtitles set in `bindStations`. I still need to search the other ShortcutViewHolder subclasses for leftover old names. No new test is needed. A successful build, plus an existing bind test that checks the route title and subtitle text if there is one, covers it.